On the new-message reminder screen, when turning the switch on and the call to remove notification quiet hours fails, the switch still shows on while the stored preference and server state say otherwise. The switch should return to off when enabling fails, so what it shows matches the actual setting.

In the checked-change listener, turning the switch on makes the notice row clickable, whitens it, and calls RongIM's removeNotificationQuietHours. The preference is written only in onSuccess. The onError callback is empty, so after a failure the switch stays on while the stored flag and the server setting stay off. The existing comment already admits the two can disagree.

The fix I have in mind is to call msbSound.setChecked(false) in onError. That sends the listener into its else branch, which probably sets quiet hours again and restores the row's disabled look, so state is undone through the same path. This uses the unchecked branch's own logic instead of copying its UI and preference handling into the callback. One thing still needs a look: that re-entering the listener here cannot loop. If the else branch's own quiet-hours call can fail and flip the switch, a loop is possible. I also need to check that onError runs on the main thread, since it touches the view.

I'll update the comment to describe the revert. A test should simulate removeNotificationQuietHours failing and check that the switch ends unchecked and the preference is unchanged.